Saving all grid tiles to the gallery always reports that every tile was saved, even when some could not be written. The success message should give the number of tiles actually written, and only those tiles should count as saved. Otherwise users are misled about what reached their album.

Right now the save loop inserts a MediaStore entry for each tile. If the insert returns a URI, it opens an output stream and compresses the bitmap into it. It then adds the URI to savedUris whatever the outcome. The toast reports gridImages.size, which is just the length of the input list. So a tile whose stream fails to open, or whose compress returns false, still counts as saved. The toast only reflects how many tiles were asked for. A thrown IOException skips that tile's add, but the toast count ignores that as well.

I'll keep the Boolean that comes out of the use block, which is null when openOutputStream gives null. I'll record the URI only when that result is true. The toast will then read savedUris.size, and the comment should say so. The colour palette export has the same pattern and needs the same written check. The test should cover a save where one tile's stream throws on write, and check that the toast reports one fewer than the total.